The protobuf parse paths in the view models and loaders catch an exception type, e_2 from d.d.a.a, whose name says nothing about what it means. They should catch the proper nano-protobuf invalid-buffer exception by its real name, so readers can see that parse failures are being handled.

Right now SectorStockViewModel wraps its parseFrom calls in try blocks that catch e_2, imported from d.d.a.a. The handler logs the stack trace and returns Observable.error with an ApiException carrying -200001 and "pb err:" plus the message. That catch exists to handle a malformed protobuf payload, and the nano runtime's InvalidProtocolBufferNanoException is probably the exception that parseFrom really declares. So I'll swap the import and both catch clauses to that type. The error code and message stay exactly as they are.

The same import and catch appear in many other files: KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, ListMoreViewModel and others. All of them have to change together. If any file keeps catching e_2 while the parse call throws the nano exception, it won't compile. I still need to check that no other code depends on d.d.a.a.e_2 before that class can be dropped. A test should feed a corrupt detail buffer and assert that onError receives an ApiException with -200001.